In the toilet management list, a failed load leaves things stuck. Only a toast appears, and the pull-down or pull-up indicator keeps spinning. A failed page is also skipped, so later pull-ups never fetch it. After a failure, the list should settle and the failed page should be requested again.

Right now `OnResponseShowToilet.responseFail` only shows the server message as a toast. The class comment says both pull indicators are completed on success, but nothing completes them on failure, so `pullToRefreshListView` is left mid-refresh. The page counter has probably already been advanced before the request goes out, and a failure never undoes that. The next pull-up then asks for the page after the one that failed.

In the failure path I will complete both indicators, calling `onPullUpRefreshComplete` and `onPullDownRefreshComplete` the way the success path does. I will also step `pageIndex` back by one, but only while it is above 1, so that a failed first load or reload never drives it to zero. I am matching the same handling in the feedback screen's `responseFail` so the two behave alike. I also need to check exactly where `pageIndex` is incremented here, to be sure one decrement is correct. A test should fail page 2 and then check two things: the next pull-up requests page 2 again, and both indicators have stopped. A failure on page 1 should leave `pageIndex` at 1.